When the hydrogen-bond donor/acceptor results are shown in the display, labelled atoms get a text annotation such as "D|A", but they are drawn in the default colours, so the label's colour is lost. Acceptor and donor atoms should be drawn in the colour set on their label, so that a user can spot the sites at a glance in the picture.

The depiction in MolPanel copies each atom's extra label onto the rendered atom as an annotation and sets nothing else. The colour the plugin attaches to that label through getExtraLabelColor is never passed to the renderer, so every labelled atom looks the same as an unlabelled one. The fix belongs where the annotation is already set: in the same loop I also set the generator's highlight colour to a Color built from the label's colour. That keeps colour and label together, so each labelled atom gets exactly one label and one colour, and no display class needs to know how things are rendered. I update the depict doc comment to say labelled atoms take the first label's colour.

The display test should pin this down from the outside. It runs the plugin on salicylic acid, OC(=O)c1ccccc1O, computes acceptor and donor counts, and stores the display. It then pulls the BufferedImage from the JLabel's ImageIcon in the panel and checks that at least one pixel is exactly 0xFFFF0000. That assumes the acceptor label colour is pure red, which I probably should confirm against the plugin's colour setting. It also assumes the highlight is drawn in that exact colour without blending.